If a user releases the voice-message button while the start sound is still playing, recording still starts after the sound ends. It keeps running with nothing to stop it, and nothing sends. A send this early should end the attempt cleanly with the error sound. A normal send should upload off the main thread and report its result on the main thread.

Right now the start sound's onFinished callback calls recorder.startRecording() without checking anything. stopAndSend clears the recording flag and goes on to unsubscribe and stop the recorder. If the send comes during the start sound, the recorder has not started yet, and onFinished then starts it anyway. The fix is a guard in onFinished: if recording is already false, return. In stopAndSend I need a way to tell that the recorder never started. A null amplitudeSubscription probably marks that, since it is presumably set only once startRecording succeeds. That case plays the error sound and returns before the unsubscribe and stop steps. I'm not adding a separate flag because the subscription already carries that state, though I should confirm it is set nowhere else.

Separately, the upload chain has the scheduler calls backwards. It subscribes on the main thread and observes on io. I'll swap them so saveAttachment runs on io and SendResultSubscriber gets its result on the main thread.

Tests should pin down three things. A send during the start sound plays the error sound, and the recorder never starts afterwards. A send after recording starts still stops the recorder and uploads. The upload subscribes on io and observes on the main thread.